Tapping a book in the book list that is already being studied should only show the "已加入在学" toast and stop there. Today that check compares the wrong field, so an already-studied book can still open the plan dialog. The five rows built further down also read the daily-amount options rather than the review intervals. This file also needs to follow the comparison dialog and plan tier classes to their new packages.

In the default branch, WordListClickListener walks AppHelper.loadAllPlanSummaries() and returns early with a toast when a summary's bookUser equals the listener's bookUser field. For this action, though, the row puts the book code into that bookUser slot. So the comparison is between a code and a summary's user value, which probably never matches, and the "already studied" guard does nothing. I want the check to compare each BookItem's bookCode against the passed value and keep the field name as it is. I'll update the comment to say the slot carries the code. Renaming the field would ripple through the other rows that fill it differently. One thing still needs a look: whether bookCode can be null on any summary, because calling equals on it would then throw.

Further down, the loop that builds the five interval rows reads StudyPlanManager.dailyCountOptions. Those are daily amounts, not review intervals, so I'll switch it to StudyPlanManager.REVIEW_INTERVALS. The loop still indexes 0 to 4, so that array must have at least five entries, and the comment should name it. The imports move to app.dialog.ComparisonDialog and app.bookselect.state.PlanTier. A test should pin two cases. A book whose code is in the plan summaries gets only the toast and no dialog. A book not in the summaries goes on to the dialog.